The JNI bindings, the generated proto message classes and their tests go through the in-house `unnamed.ProtoParser` helpers. They should use the standard protobuf nano runtime instead. That leaves one serialization path for the engine's protos, so messages and parse failures behave the way nano users expect.

Today InkCoreTest checks exportDataFromSerializedSnapshot by serializing the result with ProtoParser.toByteArray and comparing it to the bytes 8, 1, 16, 1, 24, 1. It also checks that a bad snapshot throws a RuntimeException. The rest of the project is moving off the unnamed ProtoParser family. NativeEngine, NativeStaticHelpers, ProtoTest and the generated SEngineProto classes all switch to MessageNano, CodedInputByteBufferNano and InvalidProtocolBufferNanoException. A test that still imports ProtoParser would keep a dependency alive that should go away. So here I just replace ProtoParser.toByteArray with MessageNano.toByteArray and drop the old import.

The expected bytes stay the same. The export message should encode identically under nano, which is exactly what this test pins down: the wire output does not change across the runtime switch. The assertThrows on RuntimeException also stays. The comment in NativeStaticHelpers says only a proto parse failure is caught, so an error from the native call still reaches the caller. Still to check: the remaining callers and build dependencies that may reference unnamed.ProtoParser.